On the city question detail screen, three things are broken. A new answer arriving for the open question does not show up until the user leaves and reopens the screen. Choosing "report" from an answer's menu does nothing, even when the user, sender and answer IDs are all present. Tapping a reply in the list opens the wrong item, or none, when the list's headers differ from the assumed single one. Answers should refresh live, reports should go through, and taps should open the reply that was tapped.

Right now `onReceivedQuestion` has an empty body, so pushed questions and answers are ignored. In the answer menu handler, the check that `mUserId`, `senderId` and `answerId` are non-empty guards an empty block, so the report never happens. `onItemClick` converts the list position to an adapter index by subtracting a fixed 1, which assumes exactly one header in `chat_list`.

For the push, I compare the incoming `question.getPeer()` with "cityquestion" plus `qid`, so only events for this question count. On a match I call `queryQuestionDetail()` inside `runOnUiThread`, because the callback probably arrives off the main thread. Reloading the whole detail is simpler than merging one answer into the list. For the menu, I call a `reportAnswer` helper with the three IDs inside the existing guard; I still need to write that helper and its request. For clicks, I subtract `chat_list.getHeaderViewsCount()` and keep the existing `>= 0` check, so header taps are still ignored. Tests should cover three things: a matching peer triggers a reload and another peer does not, a tap on the first reply opens the first adapter item whatever the header count, and report is sent only when all three IDs are non-empty.